The brand amber color is hardcoded as a raw hex value in many screens, including the submit-quote dialog's confirm button. This makes the color easy to get inconsistent and tedious to change. All of these usages should draw from one shared theme color instead.

In SubmitQuoteDialog, the submit button's containerColor is set to Color(0xFFF59E0B), and the disabled state uses Color.Gray. The same hex literal appears across the login screen, the wallet and client dashboard scaffolds, the profile header, the recurring reminders screen and the request confirm button. It colors buttons, progress indicators, icons and text. Duplicating the literal means any palette change has to touch every call site by hand, and one missed spot leaves a mismatched color. I'll reference a named AmberPrimary from the ui.theme package everywhere.

I'm not switching to MaterialTheme.colorScheme.primary. The theme's scheme may not map primary to this amber, and that would be a bigger visual change than a pure refactor. In this dialog Color is still used for Color.Gray, so its import stays. In files where the amber was the only Color use, the import can go. AmberPrimary must keep the value 0xFFF59E0B so rendering is unchanged.